The About screen's test only checks that the English organisation name survives a submit and reload. It never touches the telephone number, so a telephone lost on save or not shown again on reopen would go unnoticed. The test should cover the telephone as well.

Right now the About test opens AboutActivity and checks the operator type label. It types an English organisation name into idTextOAOrganizationNameEnglish and submits with btnSubmitAbout. Then it checks that the next screen is AboutActivity. Finally it reopens the activity, waits for the name to load, and asserts the name and the stored operator id. The telephone field idTextOATelephone is never filled in or read back. That leaves the save-and-reload path for the telephone with no coverage, even though it is probably handled separately when the form is sent and when it is loaded again.

The fix is to type a number into the telephone field before submitting, in the same way as the name, and then assert its text after reloading. I can reuse the existing waitUntil on the name. Both fields most likely come back in the same load, but I still need to confirm that. I'll use a value with a hyphen, "041-730022", so the test also catches a save or reload that strips or reformats the number. The test fixes one behaviour: the telephone comes back exactly as it was typed.